Several DI components wrap their network clients in a shared orders-specific helper, OrdersRetrofit.annotated(...), before creating unrelated services such as the restaurant-info service, rewards and vouchers. Feature modules should stop depending on that orders-owned wrapper and obtain their services directly from what the app component already provides, without changing how the repositories get built.

Right now the search-results component builds its RestaurantInfoService by passing the user session and the JSON parser from appComponent into OrdersRetrofit.annotated and calling create on the result. The same wrapping shows up in the ZalleFen finder, vouchers, account credit, rewards and orders components. That couples search, rewards and vouchers to the orders DI package only to decorate a client. I plan to drop the wrapper and call create on the checked user session directly. The repository construction after that, with storage and UI config, stays as it is. With OrdersRetrofit gone here, the import goes too.

This has to happen across all the call sites at once, along with the other files that change with it, so the orders.di dependency can actually go away. A comment in the rewards component says the kotlinx @Serializable models rely on the annotated calls being routed to the right converter. So I still need to check that the plain clients decode those responses correctly. A test should show that RestaurantInfoService and the rewards and vouchers services still parse real payloads.